In getPrice, the contract-validity date filter is built twice: once for the main price query and again, copied by hand, for the fallback query against STD contracts. The comments say the fallback must read STD contracts valid on the same date as the first query, but nothing enforces that. A later edit to one copy, such as changing how the date or SYSDATE is compared, could silently give the two queries different dates. I want the date condition defined once and shared by both queries, with no change to the SQL produced today.

Right now getPrice reads `valid_date` from the Hashtable as a Timestamp. If it is present, it appends TRUNC(C.start_date)<= and TRUNC(C.end_date)>= comparisons against StringUtil.toSQLdate(time). If it is absent, it compares both bounds against TRUNC(SYSDATE). Then it appends the `S.fare_cd = ?` predicate and the ordering. Later, when `tmp != null`, it rebuilds sqlStr for the STD fallback and repeats the same if/else word for word after the `like 'STD%'` clause. The two copies match today, but they only stay in step if whoever edits one remembers the other.

I want to build the validity fragment once, in a local String `validOn`, inside the existing if/else. I then append it to the first query and reuse it in the fallback string. A small helper method would also work. But the fragment depends on `time`, which is already a local, and a local string keeps the change small and inside the method. `validOn` gets a value on both branches, so the compiler accepts it. Because `time` is not reassigned between the two queries, the fallback gets exactly the text the first query used. This is also the behaviour the comment describes. I also fold the fallback's appends into one concatenation. The text comes out the same: the STD clause, then the date fragment, then the fare_cd placeholder and ORDER BY. The placeholder order for binding does not change.

Nothing else should need to change. The bind calls after prepareStatement still see `?` in the same positions. A test should check that for a given `valid_date`, and separately with none, both generated SQL strings are byte-identical to what the method produces now. It should also check that the fallback's date predicate equals the first query's.